The app's Dagger graph fails to build because every settings fragment injector is marked @Singleton, and so is the SettingViewModel binding. These fragments are installed under the MainActivity subcomponent, which already holds that scope. The settings fragments need to inject again without breaking the graph.

Right now SettingFragmentBuilderModule puts @Singleton on each @ContributesAndroidInjector method. That produces scoped subcomponents such as FirstSettingFragmentSubcomponent, and each of them installs SettingModule and SettingViewModelModule. The builder module lives in the MainActivity subcomponent, which already carries the Singleton scope. Dagger rejects a subcomponent that repeats an ancestor's scope. SettingViewModelModule is also installed in MainActivity and again in every fragment subcomponent, and Dagger only allows a repeated module when it has no scoped bindings. The @Singleton on the ViewModel @Binds therefore breaks the graph a second time.

I could add a new fragment-level scope annotation. But the ViewModel binding would still be scoped inside a repeated module, so that alone does not solve it. The simpler fix is to drop the scope everywhere. I'll remove @Singleton from the builder methods, from each generated fragment subcomponent and from the ViewModel binding, clear out the now-unused imports, and update the doc comments to say why these are unscoped. SettingModule probably needs the same check for scoped bindings. A test should confirm the graph compiles and that each settings fragment gets its SettingViewModel injected.